The project settings screen has fallen out of step with the shared screen and networking code it builds on. Its setup and back-press hooks no longer match the base activity, and its save request is not tied to the screen's lifetime. Saved name, description and sharing settings also need to reach every cached copy of the project, so that project lists show the new values. The screen should build again and behave as it did before.

Today the activity wires its test keys in setupTestKeys and saves on the way out by overriding interceptBack. It first defers to the superclass, then skips saving while fragments are on the back stack, and otherwise sends a FirestarterK request to update the design. When the request finishes it copies the new values onto the Project, calls cache(project) and finishes, whether the update succeeded or failed. The base activity now probably exposes these hooks as onCreateView and handleBackPressed, and FirestarterK probably takes a coroutine scope as its first argument. With the old names the overrides no longer attach.

I am keeping the logic and only moving it onto the new hooks. For the request I pass lifecycleScope, so the call belongs to the activity's lifetime and is not left running on its own. That does bring a risk. If the activity is torn down before the response arrives, the callback that updates the cache and finishes may never run. The screen only finishes from that callback, so that case still needs a look. For the cache I call updateProjectInCaches(this, project) instead of cache(project). That function takes a context, probably so it can refresh every place that holds the project and not a single store. The failure path stays as it is: edits made on this screen are lost.

A test should check three things. A back press with changed fields sends one request and finishes once it completes. A back press with a fragment on the back stack does not save. After a successful save, the cached project shows the new name, description, public flag and team-shared flag.